The preference accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, putString2, and handleMessage2 alongside them. The names read like leftovers and hide what the calls do. Callers should use the plain names, with the same stored keys and behaviour.

The Settings theme adapter reads the stored theme with PreferenceHelper.getInt2 to decide which radio starts checked, and writes it with putInt2 when a theme is picked. That happens before ThemeManager reloads and SoundManager is obtained again. The "2" suffix is unclear and adds nothing. The same pattern runs through GameController for GOLD, the CARD_ counters and AUTO_COLLECT, through ThemeManager.loadCurrentTheme, and through the tests. I'm renaming at every call site rather than keeping both names, so callers don't drift between two spellings. The GameController override handleMessage2 becomes handleMessage too, which means the base declaration it overrides has to change along with it.

The keys ("THEME", "GOLD", "USER_NAME" and the rest) stay exactly as they are, so stored values still load. The default of 0 when nothing is stored must also stay, because the comment relies on theme id 0 showing as selected. The existing tests, once switched to the new names, should keep passing unchanged. They cover theme selection, gold, card counts and auto-collect.